The gift-account callback reads the success code and the protocol error code through PMError constants, while its comments already spell those codes out as 200 and 8195. It should state both codes directly, so it no longer relies on those constants and behaviour stays exactly the same.

Right now GiftAccountCallback parses a PayMyAccountResponse. Anything other than the success code ends in onError with a PMError carrying ERROR_PROTOCOL and "errorCode:" plus the code. Any exception during parsing or mapping ends in a PMError with the same code and the exception message. The comments already say the success code is 200 and the shared failure code is 8195. So I want to write those literals in place of PMError.SERVER_ERROR_CODE_SUCCESS and PMError.ERROR_PROTOCOL, which makes the code match its comments and drops the dependency on the constants. MyOrderCallback gets the same treatment, and any other PMError users probably need a look too.

The behaviour must not move. The check stays a not-equal comparison against 200, and both error paths keep their message text. A test should feed in a 200 response and check that the account is emitted. It should feed in a non-200 code and check for a PMError with code 8195 and "errorCode:<n>". It should also feed in malformed bytes and check for code 8195 with the exception message.